The scenario setup screen's binding names its buttons by position: firstButton, secondButton, thirdButton and topRightButton. Callers and tests cannot tell which button sets castles, which starts the game, which sets enemies and which sets trees without checking the doc comment or the layout. Rename the fields and constructor parameters after what each button does, so the screen code and its tests read plainly.

BattleButtonBinding holds the root ConstraintLayout, the header LayoutBinding and four CustomButtons. Only the class comment maps them to castles, start, enemies and trees. Everywhere they are used, the positional names hide the meaning. The click listener's default branch clears the listener on secondButton before starting the game, and the tests assert "Trees: few" against topRightButton. I'll rename the fields to castlesButton, startButton, enemiesButton and treesButton, match the constructor parameters, and trim the comment so it no longer repeats the position mapping. Keeping a positional accessor alongside the new names would only leave two vocabularies.

The constructor argument order stays the same, so ScenarioFragment's inflation code still passes the views in the same sequence. There I'll rename its locals to match, along with pos, topButton and topPanel. ScenarioButtonClickListener and ScreensTest need the new field names, and every other reader of the binding probably does too, which the compiler will flag. In the listener I can also drop the redundant casts and the oddly named locals such as bButton and trees. Behaviour should not change. The existing ScreensTest cases, rewritten to use castlesButton, startButton, enemiesButton and treesButton, should pass with the same expected texts and confirm that.